HeadedTextItem and the other table-row items subclass a base class and call methods whose names are unclear single letters. They also keep their main text in a field called `j`. That makes the rows hard to read and maintain. The rows should use the list library's named item API, and the text field should have a descriptive name.

Today HeadedTextItem extends `greendroid.widget.a.b_2`. It stores its text in a public field `j` and overrides `a(Context)`, which returns an `a_2` built by calling `a(context, R.layout.eza_headed_text_item)`. None of those names says what it does. I want it to extend `greendroid.widget.item.Item`, override `newView(Context)` returning an `ItemView`, and inflate the layout through `createCellFromXml`. I also want to rename `j` to `text`. The constructor still takes `(text, header)`, the header field stays as it is, and the layout resource is unchanged.

I can't touch only this class. CaptionItem, ProgressItem, RosterItem, NewsItem and the other row items share the same base and field, so I am changing them together. Renaming a public field breaks every reader of `j`: the matching item views and the adapters that build these items probably need updating, and I still need to check them. A test should confirm each item inflates its own layout through `newView`, and that `text` carries what the constructor was given.